In the talent message screen, the notices list also carries "someone followed you" notices (bus type 50), not just comment notices on posts. Tapping a comment notice already opens its post, but tapping a follower notice should take the user to that follower's personal page, and the page should load that follower rather than some other profile. A push about a person (msg type 50) should end the same way. Users expect a follow notice to show who followed them, so the page must show that person.

The notices test feeds a single getmsgs entry, a busType 40 comment notice on post 77. It waits for one row below the list headers, checks that the list asks for type 0 and marks type 1 read, then taps the row. It asserts that AllCommentAcitivity opens with course_id 77 and isDynamic set. Nothing covers a notice about a person, so a follower notice that opens nothing, or opens PersonalActivity without telling it whom to show, would go unnoticed. The click handling for type 50 probably needs work, and so does the way PersonalActivity picks up the account to load. Both still need a look.

I will extend the existing test rather than write a new one. I add a second entry, msgId 2 with busId 42 and busType 50, and wait for two rows instead of one. After the post assertions I click the row at header + 1 and pass that same value as position and id, because ListView positions count the header views. I expect the next started intent to target PersonalActivity. I could assert on an intent extra, but that ties the test to one extra name. It would also pass even if PersonalActivity read a different key and fell back to the logged-in user. So I start PersonalActivity with the captured intent and assert that its getProfileBy request carries accountId "42". That is the behaviour the user actually sees.

The same rule applies to a msgType 50 push tapped while the app runs, and that path is covered next to the message tests. MainActivity may start other activities first, so that test skips forward until it reaches PersonalActivity. Whatever key the notice click and the push use to pass the account id, PersonalActivity must read that same key. Probably one shared path should do it.